The chat-key decryption helper that runs over a list of rooms still uses the old Java-style room API: getter calls for chat type, id and encryption key, the former room-merge and key-decrypt method names, the free-function `isFalse(...)`, and `logObject(owner, message)`. The room entity, key and logging APIs are moving to Kotlin properties and renamed methods, so this helper should follow them. Its behaviour must not change: every room still merges its cached entry, gets its key decrypted when possible with the same fallback and logging, and is cached afterwards.

Right now `decryptChatKeys` goes through each room. It looks up the cache with `getChatType()` and merges the cached entry for `getId()` through `updateFrom`; a missing cache or entry passes null. It then reads `getEncryptionKey()`. If the current user has a private key and the chat key is not yet decrypted, it calls `decrypt(privateKey)`. On success it triggers `MessageRepository.processLastMessage` for the room with `ChatType.CONVERSATION`. If the key is still undecrypted, it logs through `logObject(scope, ...)` and falls back to `ChatRepository.decryptChat(room)`. With no private key it logs via `logObject(repository, ...)`. Every room is cached at the end either way. None of that logic needs to change. The problem is only that the APIs it calls are being renamed or turned into properties.

So I am switching to `room.chatType`, `room.id` and `room.encryptionKey`, to `mergeFrom` in place of `updateFrom`, and to `decryptWithPrivateKey`, which ChatRepository, MessageRepository and ConversationRepository are also moving to. I also use the receiver forms `decrypted.isFalse()` and `scope.log(...)` / `repository.log(...)` from the `log` import. I keep the log messages and the owner each one is attached to. I am not folding the two decrypted checks into one either: the first check runs before the decrypt attempt, and the second runs after it to decide on the fallback.

A test should pin down the unchanged branches. A room without an encryption key is still cached. A missing cache hands null to `mergeFrom`. A null private key skips decryption, logs, and still caches. A key that decrypts calls `processLastMessage` with the room id and `CONVERSATION`. A key that stays encrypted calls `decryptChat`. Other callers of the old room and key names probably still need a look.